The IM service code carries clutter that makes it harder to read: redundant casts, unused imports and locals, vague names like msgBody1, a repeated hard-coded date pattern, and a misleading parameter name in pushAccount. Clean this up without changing any behaviour.

In the account service, clearAllTempAccountInfo passes a lambda to accountRepository.findAll and casts it to Specification<ImAccountEntity>. The cast probably adds nothing, because the target type should already fix the lambda as a Specification. Once the cast goes, the Specification import is unused and can go too. I still need to confirm that the repository has no other findAll overload taking a functional interface. If it does, the call becomes ambiguous and won't compile. I keep the query itself exactly as it is: userId matching "%!_temp" with '!' as the escape character, and createDateTime compared as a String with lessThanOrEqualTo against DateUtils.getBeforeCurrentDayString(14).

The same cleanup covers the other services. I remove the unused sendmsgurl locals and the unused CopyOnWriteArrayList. I give msgBody1 and tencentMsgBodyV names that say what they hold. I replace the literal "yyyy-MM-dd HH:mm:ss" with DateUtils.DATE_TIME_PATTERN. I rename pushAccount's first parameter to appSdkId and queryAccountByAppIdAndUserId's first parameter to appId, so their names match what they carry. There is nothing new for a test to pin down. The build must compile, and a test of clearAllTempAccountInfo should still select only temp accounts at least 14 days old.